StringValidatorLambda still checks its parameters for null through the Kotlin internal Intrinsics class, while neighbouring UI component lambdas are moving to the project's shared null-check helper. It should use that same helper, so checks are consistent and the internal Kotlin dependency goes away.

Right now invoke switches on $$kind. Kind 0 casts p0 to String, runs Intrinsics.checkNotNullParameter on it under the name "it", and returns Unit.INSTANCE. The default branch casts to PeopleDetailsViewState, checks it under "state", and returns a copy whose only rebuilt part is the dialog state, made from dialogHasDisapear with false. The only use of Intrinsics is those two checks. So I can drop its import and call B8.o_2.e instead, as FilteredInputLambda and the other component classes are doing. The helper's name is unclear, but its call sites elsewhere show its argument order.

The pitfall is that order. B8.o_2.e takes the parameter name first and the value second, the reverse of checkNotNullParameter, so I have to swap both calls. Otherwise the branch logic, casts and return values stay as they are. This class keeps implementing Function1 and returning kotlin.Unit, even though some siblings move to A8.l_2 and m8.w_2. Whether this one should move as well still needs a look. Tests should check three things. A null argument still fails and reports "it" or "state" as the parameter name. Kind 0 returns Unit. The default kind returns a state whose dialog flag is false.